The field-item class guards its free list with a lock object that is looked up lazily by a hard-coded class-name string. A helper converts a missing class into an error, and every acquire site repeats a null-check-and-assign expression. This is hard to read and breaks quietly if the class is renamed or moved. The blob-string branch also has a redundant cast and a vague buffer name. I want these spots simplified to idiomatic Java with identical runtime behaviour.

Right now both the release path that returns an item to the free list and newjDALFieldItem synchronize on a static Class field, jDALFieldItemClass. That field is filled on first use by classForName("com.brimevan.jdbc.jDALFieldItem"). This is the old idiom from before class literals. The string is fragile under renames, the lazy assignment itself runs outside any lock, and the classForName wrapper exists only to turn ClassNotFoundException into NoClassDefFoundError. A class literal names the same Class object the lookup would return when loaded by the same loader. I believe that holds here, so synchronizing on it gives the same monitor without the lookup.

I'll switch both synchronized blocks to the class literal and drop the static field and classForName. Before deleting the helper I need to confirm nothing else in the project calls it or touches jDALFieldItemClass; it is package-visible, so a same-package caller could exist. If one does, it should move to the literal as well. Locking on the Class is still public, meaning outside code could contend on it. That is unchanged, so I'm not introducing a private lock object here.

In the defined-length blob branch, the buffer is already a char[], so the (char[]) cast on getBlobString is pointless. I'll also rename tmp to chars for clarity. The length/2 sizing and the negative-length SQLException stay exactly as they are. For tests, I'd pin down that alloc and free still cycle items through the free list, since a reused instance should come back from newjDALFieldItem. I'd also check that a blob string of even byte length decodes to the same String as before.